The vod details presentation code relies on a scattered set of small helper classes under loosely named packages (layout, arrays, text, runtime, builders) to do ordinary work: null-parameter checks, equality, set creation, distinct, list building, joining, prefix and character tests, taking the first characters of a string, and regex matching. These wrappers are unclear to read and are being dropped across the app. This file should use the standard Kotlin runtime and Java regex directly instead, with the collection check, the metadata line and the context label behaving exactly as they do today.

Today the file routes every small operation through project helpers. `Checks` does null-parameter checks, `areEqual`, `setOf` and `build`; `ArrayOps.collectionSizeOrDefault` sizes the lists; `CollectionOps` does `distinct` and `joinToString`; `StringPrefixKt` does `startsWith` and `containsChar`; `StringTruncateKt.takeFirst` cuts the year; `LayoutFactory.matches` runs the date regex; and `ListBuilder` collects the metadata parts. It is unclear why regex matching sits in a class called `LayoutFactory` or why `build` sits in `Checks`. The other files going through the same cleanup, such as the search suggestions, profile library and local profile data code, map their helpers onto `Intrinsics`, `CollectionsKt`, `StringsKt`, `SetsKt` and `java.util.regex.Pattern`, so I'm doing the same here to keep one vocabulary.

The need is readability and consistency. The logic stays as it is. `verifiedVodCollectionMembers` still rejects early unless selection is required, the title normalizes to a collection title and the count is within the bounds in its comment. It still compares the displayed ids with the option ids in order, requires the distinct ids to match the displayed count, checks each item's kind, its `parent.getId() + ":"` prefix, its parent title and its descriptive tmdb title, and then requires the distinct tmdb titles to match the count. `vodDetailsContext` keeps its ordered ternary and only swaps the ':' test for `StringsKt.contains(id, ':', false)`.

Swapping one helper for another is not always a rename, so each call needs care. `takeFirst(4, tmdbReleaseDate)` takes the count first, while `StringsKt.take` takes the string first; swapping them by mistake would not compile, but I'll check the order anyway. The odd middle argument of `LayoutFactory.matches`, the literal "compile(pattern)", goes away because `Pattern.compile(...).matcher(date).matches()` does the full match directly. The dashes the pattern requires are what keep "2021" alone from adding anything. `joinToString` is the riskiest call. The old call passes the separator, three nulls and 62, and the meaning of those is unclear. I'll spell out the defaults instead: separator "  ·  ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives a plain join with no truncation, which is what the comment describes.

For the metadata list, I'll replace `ListBuilder` with `CollectionsKt.createListBuilder()` typed as `List` and keep calling `CollectionsKt.build(values)` before joining. The result of `build` is discarded and `values` itself is joined, as it is now, so the output comes from the same list. The rating block in the middle of `vodDetailsMetadata` doesn't use any of the replaced helpers in the parts I'm touching, but I should read it in full to be sure no other wrapper call remains there. The quality check still upper-cases with `Locale.ROOT` to test membership while adding the original text.

Beyond this file, any remaining users of these helper classes have to move too before the helpers can be deleted. I still need to search the project for them. The other files already in progress show the same mapping, for example `Checks.until` becoming `RangesKt.until` and `ArrayOps.asIterable` becoming `SequencesKt.asSequence`.

Tests should fix the behaviour so the swap can be shown to be neutral. `vodDetailsMetadata` with "2021-05-03" yields "2021" and with "2021" yields no year; quality "fhd" passes and shows as "fhd"; several parts join with "  ·  " in the order year, rating, quality, and there is no truncation marker. `verifiedVodCollectionMembers` returns false for one item and for 31 items, false for ids [a, a], false when two members share a tmdb title, and false when an id lacks the parent prefix. `vodDetailsContext` returns "COLEÇÃO", "OPÇÕES DISPONÍVEIS" and the parent title in the right cases.